The profile icon size enum is misnamed as LeaderboardInfo, and every query and mutation has to alias it back to ProfileIconSize. That hides what the type is and makes the code confusing. It should carry its real name everywhere it is used. RefreshAccountQuery also needs its root field to select the account field.

Today the enum that models the GraphQL ProfileIconSize type is declared as LeaderboardInfo. Its EnumType is already registered under the name "ProfileIconSize", and its values run from SQUARE_32 through SQUARE_600. RefreshAccountQuery imports it with an alias back to ProfileIconSize, and so do the login, SSO and signup operations. RefreshAccountRequest uses LeaderboardInfo.SQUARE_320 directly. Renaming the enum class to ProfileIconSize is the root fix. Keeping the alias everywhere would only hide the mismatch. Callers that prefer a local name, such as ImageSize, IconSize or AvatarSize, can keep their own alias of the real type. I also need to update fromRawValue's return type.

RefreshAccountQuery's ROOT_FIELD builds its selections from RefreshAccountQuerySelections.set, which is probably a misnamed member. It should point at RefreshAccountQuerySelections.account. I need to check that the selections object exposes that name, and that no code still reaches for LeaderboardInfo. NgpSignupAccountConfirmMutation has the same kind of rename. A test should build RefreshAccountQuery with SQUARE_320 and confirm it serializes under the ProfileIconSize type with the account selection. It should also check that fromRawValue still returns UNKNOWN__ for an unmatched string.